The Javadoc comments on the tests in OrderJobsTest start with job codes such as "J28:", "J29:", "J30:" and "J31:". The same codes appear across the other job test classes. These codes mean nothing to someone reading the suite who has no list to look them up in, and they fall out of date as tests move or get grouped differently. Each test comment should describe its scenario in plain words, without the code prefix. It should keep the same description it has today, so readers understand what each test covers from the comment alone.

Every test method in this class has a one-line Javadoc that opens with a job number and then describes the user flow. Examples are confirmPlaceAndPayOrder, settleServerCartWithInvoiceAndCouponThenPay, myOrdersListSignForLogisticsCancelAndRefund and couponCentreAndMyCoupons. The descriptions themselves are good: they say what the test walks through, such as paying by WeChat or Alipay, confirming receipt, logistics, returns with an express number, and the coupon centre. Only the prefix carries no meaning on its own.

The codes also confuse more than they help. Two tests here share "J29", the my-orders one and the shop service's order detail one. Two share "J30", the return flow and the after-sale appeal flow. Someone scanning for "J29" would take these as one group, but they test different screens. The numbering probably refers to a planning list outside the code. Nothing in the test source defines or checks it, so it can drift without anyone noticing.

One option is to keep the codes and add a reference table somewhere. That would mean keeping a second document in sync for no runtime benefit. Removing the prefix and capitalising the first word of the remaining sentence is simpler, and it keeps every description exactly as it reads now. I am not rewording the descriptions. The point is only to drop the indexing scheme, and rewording would make the change harder to check.

The same convention runs through the sibling job test classes: account, parking, home feed, community and probably more. These need the same treatment so the suite stays consistent. Where a class-level Javadoc lists jobs by number, as the account tests do with J3, J4 and J6, it should turn into a plain summary of the areas covered. Where one comment merges two job numbers, like the parking month-pay test that mentions J42 and J43, it should say what it covers without inventing a new grouping. I should search the whole test tree for the pattern of "J" followed by digits and a colon, so no stray prefix remains in a class I have not opened.

No behaviour changes. Method names, assertions, setup such as resetting PayTask.testPayAnswersPaid, and test data all stay the same. No new test is needed. The check is that the suite still compiles and runs the same set of tests, and that a search for the job-code pattern in test comments finds nothing afterwards.